When a resized photo cannot overwrite its source file, the fallback writes to a bare relative filename, which fails or ends up nowhere writable on Android. The photo upload then breaks or sends a bad file. Resized photos should always be written somewhere the app can write, and fully saved before upload.

After rotating and resizing the bitmap, the code tries to delete and recreate the source file and compress into it. If that fails, it builds a File from the relative name "scaled_" + TMP_PHOTO_NAME. On Android a relative path resolves against the process working directory, which the app typically cannot write to, so createNewFile probably throws or the upload points at a bogus path. Putting the file under getCacheDir() gives a private, always-writable location, and a cache folder suits a throwaway upload copy better than the files directory.

Separately, both branches hand compress a FileOutputStream that is never closed, so data may not be flushed before tmpFile is uploaded, and the descriptor leaks. I'll keep the stream in a local and close it after compress in both branches. A try-with-resources or finally would be sturdier on exceptions, but plain close keeps the change small. A test should force the fallback branch and check that the resulting file exists in the cache folder and decodes as a full JPEG.